In the trip activities, the method that moves the live position marker has the same name as the field holding that marker, previousMarker. This makes the handler code and the marker logic confusing to read. The method should get a name that says it updates the position marker, and nothing else should change.

In this activity the handler's case 5 passes a LatLng to a private method named previousMarker. That method removes the existing previousMarker field if it is non-null and, per its doc comment, keeps the zoom while turning the camera to bearing 90 and tilt 90 over 2000 ms. So the method and the field share a name, and a call like previousMarker(latLng) reads as if it touched the old marker rather than setting the current one. I am renaming the method to updatePositionMarker and leaving the field alone. The field really does hold the marker that gets replaced, so its name still fits, and renaming it would touch more code for no gain.

NewAllocatedTripActivity has the same handler case and the same private method, so I am renaming it there too to keep the two consistent. The method is private in both places, so the case 5 call is probably the only caller in each file, but a quick project-wide search should confirm that. There is no change in behaviour. Compiling is the real check, and a test that sends a case 5 message should still move the marker and camera as before.